The points shop's action button doesn't send players anywhere they can buy points. Clicking it should open the page where points are bought, the same one the too-few-points dialogs offer. Players in the shop who run low then have a direct way to get more.

The static closeShop in ShopWindow is what actionButton's callback runs, and today it calls Globals.platformInfo.sendPublic(). Whatever that does, it isn't opening the purchase page. The too-few-points dialogs (ItemInfoDialog) already send players there through openDonatePage, so the fix is to call that same method instead of adding a new route. That keeps the URL and key building in one place. I'm keeping the name closeShop because renaming it means checking every caller. Instead, a Javadoc will say it opens the points purchase page. The comment on the button also needs rewording: it says closing the shop releases keyboard focus, but the point is that the button does that.

The test should get the shop open with its tabs, swap Gdx.net for a proxy that records openURI, and fire the button's action callback through the model. It should then check that the opened URI starts with the donate page prefix, which does not show the update's key is used, and restore Gdx.net afterwards.